The add-to-playlist code in the naat list adapter is hard to read because of poor local names. The playlist id variable is misspelled "PlatlistId" and capitalised like a type, and the cursor over a playlist's songs is just "cursor4". The related activities have the same problem with names like "catId", "pCatCursor", "arg2" and "idddd". These names should say what they hold, so the duplicate-check and insert logic can be followed without tracing every variable. Behaviour should stay exactly the same.

In NaatListAdapter's playlist-choice handler, the code walks the playlists cursor and keeps the id of the last row whose name equals the chosen playlist name in "PlatlistId". It then opens "cursor4" from db.getPlaylistSongs(entryId), compares column 2 with the title to decide whether to insert, inserts with db.insertPlaylistSong(PlatlistId, title, url, fileSizeStr), and closes all the cursors. The misspelled, capitalised name looks like a class. "cursor4" says nothing about what it holds, and the numbering hints at cursors 1 to 3 that no reader can find. I'm renaming them to playlistId and songsCursor, which fits the names already used nearby such as playlistName and dbPlaylistName.

This is a rename only. I'm not changing the lookup, which keeps the last match and has no break, and I'm not changing the fact that the duplicate check queries by entryId while the insert uses the looked-up id. Whether those should agree still needs a look, but that is a separate change. Every use has to change together: the declaration, the assignment in the loop, the moveToFirst, getString and moveToNext calls, the insert argument and the final close. Otherwise the code won't compile. I'm doing the same cleanup in TracksActivity, PlaylistSpecificActivity and DownloadDialogActivity so the naming is consistent. For testing, it's enough to check that adding a naat still shows "Naat Added in Playlist", that duplicates are skipped, and that the cursors are still closed.